In the start harness, the system notification permission dialog does not behave like a real window over the app. A tap on the consent banner's "Allow all" goes through while the dialog is open, and the user's answer comes from a special command rather than a tap on "Allow". The dialog should block taps to the app below and be answered by tapping its own buttons, so start tests follow the real sequence of events.

Today the test answers the permission dialog with the dedicated "allow" command. Nothing checks that the dialog covers the program. The other start tests run "tap:Allow all" right after the launch wait, and it works even though the dialog is still showing. The harness probably sends taps to the consent banner no matter what window is on top. I want the permission window to take taps the way the real system dialog does. A tap on text it does not contain, such as "Allow all", should then fail with an IllegalStateException instead of falling through to the program. The user should answer with a plain "tap:Allow".

Once taps stop falling through, every start test that taps "Allow all" right after the wait has to dismiss the dialog first. I add a "deny" step before it. That answers the dialog without granting push, so those tests go on as before. This test should pin down both halves. The push opt-in stays false at first. The tap on "Allow all" throws while the dialog is up. Then "tap:Allow" followed by a wait turns push on.